ThemeStore validates its Context parameters through an opaquely named helper, `ho.l` with its `f` method, which tells a reader nothing. The null checks in `getStoredCount` and `refresh` should go through the standard Kotlin runtime null-check instead. Behaviour stays the same and the class becomes easier to read.

Right now both `getStoredCount` and `refresh` begin with `l.f(context, "context")`, imported from `ho.l`. By its arguments it is probably a not-null parameter check, but the name is unclear and ties the class to a helper whose meaning a reader has to look up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a name that says what it does. So I'm swapping the import and replacing both call sites, keeping the same parameter-name string "context". The preference reading that follows, including the "app_theme" key, the "DefaultTheme" default and the empty-string handling, stays untouched.

Before I remove the `ho.l` import I should confirm nothing else in this file still calls `l`. I also need to make sure the Kotlin stdlib is on this module's classpath, which it probably is. A test should confirm that passing null to either method still throws, and that non-null contexts return the same stored count as before.